The Robolectric UI tests each lean on their own per-area helper for basic interactions. Skin tests call tap, settle and onTop on the Skins helper, and content tests call tap on the Content helper. The same gesture is spread across several helper classes, so tests in different areas drive the UI slightly differently, and a fix to how taps or main-looper settling work has to be made in more than one place. The goal is one shared set of interaction primitives that every UI test uses, with no change to what the tests check.

Right now the skin tests, including this publish test, tap the colour swatch, upload row, and header button through Skins.tap. Inside the upload wait loop they call Skins.settle so the uploader's delayed readiness queries come due. Other suites call Content.tap, and SkinCommentsTest also uses Skins.onTop to bring the preview activity back to the front. TestSupport already owns launch, waitUntil and nextStarted. These view-level gestures are generic and not specific to skins or content, so they belong next to those in TestSupport.

I'll move tap, settle and onTop into TestSupport and point every caller at them. Having one domain helper delegate to another would be the alternative, but it keeps the confusing split and the duplicated entry points. Domain lookups are different: Skins.row, Skins.texts, Content.row and Content.texts really are about finding rows in a particular list, so they stay where they are. Each rewritten call must still take the same View argument so the semantics are unchanged.

Settle is the fragile part. Inside the waitUntil polling loop, the TestSupport version has to advance scheduled work the same way the old one did, or the publish test will time out waiting for the upload message. After the move, the old helper bodies in Skins and Content probably go away, and I need to check that no other test still calls them. The existing tests are the check here: they should pass unchanged. Publishing should still reach the t_uploader_changed message, applying a skin should still reach success, and the likes and comments flows should still behave as before.